The locations toolbar builds its app-bar state listener from an interface named only `b` and drives it through a method named `a`. Nobody reading it can tell what the listener is or what the call does. Maintainers want that contract to have a descriptive, self-explaining name so the toolbar code is readable and safe to change.

Today `LocationsToolbarBinder` sets up `appBarStateChangedListener` as a lambda for the `com.google.android.material.appbar.b` interface, which receives an offset and a state. The lambda treats offset 0 as "at top" and uses bit 0b100 of the state to pick between the floating and collapsing headers. `syncAppBarState` calls its single method `a` with offset 0, passing 0b100 when `binding.appBar.j()` is true and 0b010 otherwise. The behaviour is fine, but `b` and `a` carry no meaning. I'll rename the interface to `AppBarStateChangedListener` and its method to `onStateChanged`, which fits the field name and the values it carries.

The interface lives in the appbar package, so the declaration and every implementer or caller elsewhere have to be renamed too. That probably includes the material AppBarLayout code that dispatches it. I'll leave the other short names here, `g0`, `j` and `appBar.j()`, alone to keep the scope tight. The interface has to stay a fun interface, or the SAM-lambda construction stops compiling. A test should confirm that `syncAppBarState` still picks the floating header when the app bar reports 0b100 and the collapsing one for 0b010.